The SQL table reader misbehaves in several ways. If the query fails after the statement is created, the statement is left open. Qualifying a quoted table name with its schema produces broken SQL with stray quotes. Looking up the schema of a table the database does not report fails instead of giving back no schema. Stopping at the configured end record leaves the statement open. When a query returns more than one result set, later result sets are read with the first one's column types. I want statements released reliably, valid SQL for quoted names, and correct reading of every result set.

In the setup method, the statement is created with `createStatement()` and then used to execute the query and build `colTypes` from the metadata. Any exception along that path leaves `stmt` open and still assigned. I'll wrap that block so that on any exception the statement is closed, set to null, and the exception rethrown unchanged. A catch is better than a finally here, because on success the statement must stay open for row iteration. The row-advancing method has a similar gap. When `getEndRecordNumber()` is positive and below `recnum`, it returns false with the statement still open. I'll close it and null `stmt` and `rs` there too.

When that method moves on to the next result set via `stmt.getResultSet()`, it keeps the old `colTypes`. A second result set with a different shape is then read with the wrong types. When the new `rs` is non-null, I'll rebuild `colTypes` from its `ResultSetMetaData` (indices shifted by one) and return `nextRow()`, so the first row of that set is delivered at once. The recursion probably needs a check for an empty following result set.

The schema lookup calls `rsT.next()` without looking at its result and then reads `TABLE_SCHEM`. That throws when the table isn't found, and the result set may not get closed. I'll read the column only if `next()` succeeds, return null otherwise, and close in a finally. Callers that prepend the schema still need a look to see how they handle null.

In the schema-qualifying code, the text around the table name is kept, quotes included. The result is something like `'schema.'name'`. I'll cut before a quote at `j` and skip a quote at `k`, and stop using `k - offset` for the tail. How `offset` was meant to work needs checking against the loop. Tests should cover a quoted and an unquoted name, a name at the very start or end of the query, an unknown table, a query returning two result sets with different columns, and a failing query.